The banner ad loader reports that an ad can always be shown, even when the base class says no. It also never releases TTNativeExpressAd banners, whether on destroy or when a new load replaces an old one, and it tries to show before any banner has loaded. Callers need an honest canShowAd answer, and banners should be cleaned up.

Right now canShowAd in BannerAdLoader calls super.canShowAd(), logs the callback and the is_ad_can_show event, and then returns true no matter what the base said. The same pattern appears in the other providers I am fixing at the same time, so callers cannot trust the answer. I keep the base result in a local, leave the logging as it is, and return that value. The doc comment changes to match.

The bannerAd field has two gaps. setBannerAd overwrites an earlier banner without destroying it, and destroy() only notifies the listener. I destroy the old banner before replacing it, and I also destroy it in destroy() before onAdDestroy, still without a super call or analytics. In the show path, bannerAd can be null before any load. Returning false there is better than passing null on to the render and listener setup. A test should cover canShowAd returning false when the base refuses, showAd returning false before a load, and an old banner being destroyed when it is replaced.